The ViewBinder classes for several activities, including the room user list screen, cast plain View fields such as vTop and vBg with redundant (View) casts. These casts add noise, set off IDE and lint warnings, and make the binders harder to read. Remove them without changing binding behaviour.

In HRoomUserListActivity's ViewBinder, findRequiredView hands back the view, and the code then stores it in vTop and vBg through an explicit (View) cast. The local `view` is already a View, so the cast has no effect at runtime. It only adds clutter and triggers redundant-cast warnings. Fields of narrower types such as rlBack still go through finder.castView, and that is where type mismatches get reported. Those calls keep their casts because they actually narrow the type.

I'm dropping the cast and assigning `view` directly. I'm not routing these fields through castView, because for a field declared as View that check would add nothing. The same cleanup belongs in the sibling binders: MedalActivity, HRoomBlackActivity, HBoxActivity (including ivBox), and HBindPhoneActivity. HBindPhoneActivity also has `((View) view).setOnClickListener` calls that can become plain `view.setOnClickListener`. The tests to run are the existing ones, which should still bind every screen. Missing ids should still throw from findRequiredView exactly as they do now.